Several Util helpers fail on ordinary inputs. A character above 0xFF does not survive urlEncode followed by urlDecode. parseLong throws instead of returning -1 when a string ends in a lone '-'. replaceAllString loops forever when the replacement contains the search text, such as turning "\n" into "\r\n". anyToByte should return -1 for an empty string or a number too big to parse. The unit tests should pin all of this down.

Today urlEncode writes any non-kept character as '%' followed by as many lowercase hex digits as it needs. So '\u4e2d' comes out as "%4e2d". urlDecode always reads exactly two digits after '%', so the round trip breaks for anything above 0xFF. In parseLong, a '-' with no digit before it is followed by charAt(i+1) without a bounds check, so "abc-" throws. replaceAllString rescans from the start after every replacement, so any replace that contains search never finishes. Util is being fixed so that wide characters use a "%u" form that urlDecode understands. replaceAllString will continue searching after the text it just inserted. The '-' check gets a length guard, and the anyToByte suffix handling changes too.

My part is the tests. I add a round-trip check on "\u4e2d\u0100x" rather than fixing one encoded string. It covers both a CJK character and one just above 0xFF, next to plain ASCII, so a decoder that misreads the "%u" width would show up. For parseLong, "abc-" must return -1. For anyToByte, both "" and "99999999999999999999" should give -1. The long one is too big for a long, so it checks the failure path rather than a wrap-around.

The replaceAllString case "a\nb\n" to "a\r\nb\r\n" is the one that hangs today. If it runs without a limit, a failure stalls the whole suite instead of reporting. So I put a timeout on emptinessAndEquality. An empty search still never ends, and I do not test it.